The pseudo twelve-lead encoding type, "pre-computed-unsync-v", is written as a bare string literal wherever a waveform is tagged with it or checked against it. A typo in any one place would silently break the precordial remapping or the sequential-recording warning. One shared definition should be used everywhere instead.

Today AcquirePseudoTwelveLeadFragment tags the compound waveform by passing the literal "pre-computed-unsync-v" to setEncodingType on the DBBackedCompoundWaveform. The readers compare against the same literal. These are SavedWaveformDisplayHelper (identity-mapping the precordials), SavedWaveformDisplayFragment (showing the sequential-recording warning) and AbstractMultiLeadFourRowGraphViewHelper (label drawing). Nothing ties the writer to the readers, so a mismatch would compile and fail only at display time.

I'll use a constant on Waveform, ENCODING_TYPE_PRE_COMPUTED_UNSYNCHRONIZED_V, because Waveform owns getEncodingType, and I'll use it at the writer and at all three readers. It must keep exactly the same string value. Waveforms already stored in the database carry that value, and a renamed value would make old recordings lose their special handling. The null checks stay as they are. A test should assert the constant's value, and it should check that a waveform tagged at acquisition is recognized by each reader.